The welcome page builds its guide pages with locals named imageView1 and imageView2. The numbered names say nothing about what each view holds, which makes the page-building code harder to follow. Give them descriptive names, with behaviour unchanged.

In UWelcomePageActivity, the page list is built from two ImageViews showing pic_guide1 and pic_guide2, followed by an inflated guide_fourpage layout. The comment above it ties page order to the dots: index 0, 1 and 2 light up dotOne, dotTwo and dotThree. The locals imageView1 and imageView2 only count. Renaming them firstGuide and secondGuide says that they are the first and second guide images, which fits with testPage and with that comment. The same kind of numbered-name cleanup is being done in other classes at the same time.

This is a pure rename of locals inside one method. The drawables, the order they are added to pageList, and the inflation of testPage all stay the same, so page index and dot mapping are not affected. I will leave the odd name testPage and its spacing alone to keep the scope tight. No test needs to change. At most, a quick check that the three pages still appear in order with the matching dot.